The PTP/IP client listener callbacks, onPtpInitialized and onMtpInitialized, currently type their device-info argument as TabLayoutActionMode. That class lives in a multi-camera UI controller package, and its name says nothing about what the argument carries: the camera's extended device info, including the set of supported control codes. Remote-control runnables such as ShiftFocalPositionRunnable read that argument to decide whether a button is available. The argument should be typed as a device-info dataset that belongs with the PTP/IP initialization code. That way the focus controls and other listeners stop depending on an unrelated UI class, and readers can see what the parameter holds.

Today ShiftFocalPositionRunnable implements the client listener and imports TabLayoutActionMode from the multi.xp.controller package only so it can declare the second parameter of onMtpInitialized and onPtpInitialized. In onPtpInitialized it casts the object's mTab field to an EnumSet and checks for EnumControlCode.NearFar to set mIsAvailable. onMtpInitialized is empty. The type is misleading, because the value is really the device info the camera returns at initialization, not anything to do with tab layouts. It also ties the manual-focus controller package to a UI package.

The listener interface in PtpIpClient is what fixes this signature, so the runnable cannot change on its own. The interface, whatever produces the dataset, and every implementer have to move to SDIExtDeviceInfoDataset in the ptpip.initialization package together. The sibling implementers also need updating: ChangeFocalPositionRunnable, AbstractCameraButtonOperation, DevicePropertyOperation (including its stored mDeviceInfoDataset field) and PostviewDownloader. Other implementers and producers probably exist and still need a look. I am keeping the field name mTab and the parameter names as they are, so each method body stays unchanged. Renaming the field would spread the change into every caller that reads it, and that is better done separately. Wrapping or adapting the old type would keep the UI dependency, which defeats the point.

Behaviour should not change. NearFar availability is still read once from the supported control codes, and the existing comment says the listener is removed after that first result. An edge case to keep in mind is that mTab is still cast unchecked to EnumSet, so the new type must hold the same kind of value there. A test should deliver an onPtpInitialized call with a dataset whose mTab contains NearFar and check that the runnable is available, and one without NearFar and check that it is not. The main check is that the project compiles with no remaining references to the old type in listener signatures.